The player type is being renamed across the codebase from EntityPlayer2 to PlayerEntity. ContainerSlotPacket still takes and returns the old type, so it no longer lines up with callers that now pass and expect PlayerEntity. It should use the new player type consistently.

ContainerSlotPacket builds itself from a player and a BlockPos2. It stores player.getEntityId() in its slot field. Its resolveContainer(World) looks that id up again with world.getEntityById and casts the result to EntityPlayer2. The surrounding code is moving to PlayerEntity for the player type: ItemFrame, Painting, SnowLayerBlock and the block activation handlers all switch their signatures and instanceof checks. If this packet keeps the old name, it no longer agrees with callers that now work with PlayerEntity.

I only change the type in the constructor parameter, the return type and the cast. The stored id and the BlockPos2 serialization stay as they are, so the wire format does not move. The cast stays unchecked: if the id does not resolve, getEntityById probably returns null and the cast passes it through as before. I still need to check every caller of resolveContainer and of this constructor. A test should round-trip the packet and confirm resolveContainer returns the same player by entity id.